The search-history DAO, like the other DAO and database classes next to it, is written against types and methods with short names whose meaning is unclear: r_2, j_2, i_2, z_2, u_2 and k_2, with calls such as e(), i(), d(), G(), j(), A(), i0(), u0() and a0(). Nobody can tell from reading it what each call does. The same name e() even means different things on the database and on the adapters. The class should be expressed in terms of the Room and SQLite support library's named API, with its SQL and behaviour unchanged, so it can be read, reviewed and maintained.

Today SearchHistoryDaoImpl keeps a database handle of type r_2 and four helpers. An insertion adapter of type j_2 writes with "INSERT OR REPLACE … VALUES (nullif(?, 0),?)". A deletion adapter of type i_2 deletes by id. Two z_2 prepared statements cover clearing old rows and deleting by id. Each helper overrides e() to supply its SQL, and the two adapters also override i(k_2, entity) to bind values. The method bodies are chains of one-letter calls. In clearAll, for example, the code calls __db.d(), then b() on the statement, then __db.e(), then A(), __db.G(), __db.j() and finally h(_stmt). The shape is clearly a Room-style guarded transaction, but nothing in the names confirms that. The same e() on the database opens a transaction, while on an adapter it returns SQL. That overloading is exactly the kind of thing that gets misread during a change.

The need is readability, not new behaviour. I want every one of these calls mapped to its named counterpart in androidx.room and androidx.sqlite.db. The mapping for the database is d() to assertNotSuspendingTransaction, e() to beginTransaction, G() to setTransactionSuccessful and j() to endTransaction. The adapter and statement overrides become createQuery and bind. Acquiring and releasing a shared statement become acquire and release, and A() becomes executeUpdateDelete. The binding calls i0, u0 and a0 become bindLong, bindNull and bindString. In getAll, u_2.u becomes RoomSQLiteQuery.acquire, b_2.b becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow.

I could have left the short names in place and added comments, or put thin wrappers with descriptive names over them. Both choices keep two vocabularies alive and still leave e() ambiguous. Switching the types and method names one for one keeps the control flow exactly as it is. That includes the try/finally that always ends the transaction and releases the statement. A reviewer can then check the change mechanically. I deliberately keep every SQL string, placeholder index and comment the same, so there is no behavioural change to reason about.

The edge cases are the ones the existing code already handles, and they must still hold afterwards. A searchId of 0 binds through nullif to NULL, so SQLite assigns a new id, while a nonzero id replaces the matching row. A null searchText binds as NULL rather than a string. The clear-old statement keeps the four highest ids. getAll has no ORDER BY, and it sizes its list from the cursor count.

This cannot be done to one file alone. The constructor will take a RoomDatabase, so whatever builds the DAO has to pass that type. The sibling classes, PurchasedItemDaoImpl, EngageDaoImpl and InAppNotificationDatabase_Impl, are being converted the same way, including createOpenHelper with a RoomOpenHelper delegate. Other database implementations that construct this DAO probably need the same treatment, and I still need to check them. The build must also actually depend on the Room runtime and the SQLite support artifacts. I need to look at that too.

A test should run against an in-memory database. It should check three things: inserting with searchId 0 assigns fresh ids, inserting with an existing nonzero id overwrites that row, and a null searchText reads back as null. It should also check that after six inserts, clearAll leaves exactly the four rows with the highest ids, and that deleting by id removes only that row. Because getAll has no ORDER BY, the test should compare contents without relying on order.